Request signing for the login call currently lives in NameGenerator, a nickname utility, so signing logic is tied to an unrelated helper. Signing should come from a shared, general-purpose utility in the base component, keeping NameGenerator focused on default nicknames only.

Right now LoginCallback builds signCodeStr from the request fields, including imei and token joined with "&", and passes it to NameGenerator.sign. That method takes the MD5 of the UTF-8 bytes and returns 32-character lowercase hex. NameGenerator's doc comment even says it handles both nickname suffixes and request signatures, which mixes two concerns. I'm moving callers to SignUtils.sign in the basecomponent utils package. Then I remove sign and its MessageDigest, StandardCharsets and NoSuchAlgorithmException imports from NameGenerator, and trim its comment back to nickname suffixes only.

The signature has to stay byte-for-byte identical or the server will reject logins. I'll need to confirm that SignUtils.sign also does UTF-8 MD5 with lowercase, zero-padded hex. I also need to search for any other NameGenerator.sign callers before deleting the method. A test should pin the output of SignUtils.sign for a known input, including non-ASCII characters, against the old MD5 hex value.